Sharing a cloud file from the share dialog is out of step with the file-system and task APIs it relies on. It uses the old accessor names for the current explorer activity, for entry attributes and for transfer progress fields. It also builds the upload copy with a single source entry and a destination made from a raw path. The dialog should read the public share link, start the upload copy into the remote share folder and show the upload percentage through the current APIs. The file list in the explorer should also refresh whenever the share link is still missing.

In the share flow, CloudShareDialog gets the explorer through FileExplorerActivity.getCurrent() and reads "public_share_link" with getAttribute. If the link is empty, it posts a runnable that loads the tabs only when they are not yet loaded. The upload CopyTask receives a single entry and a FileSystem.fromPath destination. The progress listener reads e.total, e.transferred and e.done. All of these names have moved on. The explorer is now reached through getInstance(). Entry data comes from getProperty. CopyTask takes a list of entries plus a destination entry, as the new dialog test builds it. Progress events expose totalBytes and doneBytes, the same way ProgressDialogView now reads them.

I keep the behaviour the same where I can. I wrap the one source in Collections.singletonList and resolve remoteFolder through getEntry rather than building a separate path object. That way both ends come from the same FileSystem instance. The percentage still appears only when both byte counts are above zero, which avoids dividing by zero before the total is known. For the tabs, a missing link now always triggers refresh(true) instead of loading only when not yet loaded. This probably means an already-loaded listing is refreshed too. I still need to check that getEntry on the remote folder path resolves correctly and that refresh exists on ActivityTabs. A test should pin down that an upload reports a percent computed from doneBytes over totalBytes and that the copy lands in the share folder.